When a line is exported with keys and each record has an alias, the fields come out as "ID=u1|NAME=Tom|AGE=30". Importing that same line does not fill the object's properties back in. An exported line should import back into the same object.

In the keyed branch of the import, a field that splits into exactly two parts takes its value from the second part. The property name depends on the key. If the record has an alias and the key equals it, the key itself, for example "ID", becomes the property name. Otherwise the record name is used. So the one case that export actually produces is the case that breaks. The lookup then runs against the alias instead of "id", "name" and "age", and the values probably never reach the User properties.

The record name is already the property name, so the fix is to stop using the key to pick the name and let the record name stand. Fields still match records by position. A key that differs from the alias already fell back to the record name, so that case behaves as before. The comment about "a=b=c" splitting into three parts and leaving the property null still holds. The only dependency on the key is removed, so I need no separate alias-to-name mapping.

The test should give three records the aliases ID, NAME and AGE. It should export User("u1", "Tom", 30) with "|" and "=", and assert the exact line "ID=u1|NAME=Tom|AGE=30". Importing that line back should give "u1 Tom 30".